Logging in the SDK goes through several separate facades: the `logw` helper, `Logger`, `FailureReporter` and `ErrorLogger`. Host apps have no single place to plant or filter output. All logging should go through Timber so integrators control it in one place. In MscoSetup, that covers the duplicate-setup warning and the app-version lookup failure.

In `MscoSetup` there are two warnings, both through the lambda-style `logw`. One fires when `doSetupCalled.getAndSet(true)` shows `doSetup` has already run, and the call then returns early. The other fires when reading `versionName` from the package manager throws, in which case `ApiClient.hostAppVersion` falls back to an empty string. The same migration is happening across the project, in the location client, trackers, network helpers and scanner provider, so this file should follow suit and not keep its own helper.

I'll import `timber.log.Timber`. The duplicate-setup warning becomes `Timber.w` with the same message text. The catch branch becomes `Timber.w(e)`, so the exception itself still reaches the log tree. Control flow stays the same: the early return and the empty-string fallback are untouched. Other callers of `logw` still need a look before the helper can go. A test should pin down that a second `doSetup` call returns without re-running setup and emits a warning to a planted tree.